The eraser screen's static bitmap field is called `b`. That name says nothing about what it holds: the cut-out passed into the eraser and the refined cut-out handed back on save. Everyone who hands a cut-out to the eraser and reads it back has to remember this. The field should have a descriptive name, with behaviour left exactly as it is.

EraserBgActivity gets its input and returns its result through one public static Bitmap named `b`. In this screen, the eraser-button handler assigns `cutout` to it and then starts the eraser with request code 1024. onActivityResult checks for RESULT_OK and a non-null `b`, scales it to the photo's size, and stores it in both `cutout` and `person`. The plan is to rename the field to `cutout`. That matches the local field this screen already passes in and the wording the eraser's class comment uses. I am deliberately not replacing the static handoff with intent extras or some other channel. That would change behaviour across several screens, which is more than a naming cleanup should do.

A rename has to reach every reference together, or the build breaks. That means the declaration and its uses in EraserBgActivity's onCreate and save handler, and the class comment. It also means NeonActivity, DripActivity, JoinsTest and DripScreenTest. Here the new static name is the same as the local field. Inside the lambda, `EraserBgActivity.cutout = cutout` stays unambiguous because the static is qualified. The existing tests should pass as they are once updated: the eraser still receives the cut-out, and the saved bitmap still comes back.